A guest who retrieves a booking from the retrieve form should be taken straight to that booking's hub. Today the form just closes, and the guest has to tap "My trips" again to see the trip. The tests should follow this shorter path.

In the rearrange-flights test, the guest opens "My trips", fills in the retrieve form for Ng Lena, RB6D2M, and taps the CTA. The test then waits for the form to finish and for BookingDataProvider to hold the latest booking. After that it taps the "My trips" tab again, and only then picks up the next MmbHubActivity. Once retrieval opens the hub by itself, that second tab tap is wrong. It would probably start a second hub, or leave the hub the test picks up not being the one the form opened.

So I drop the tapTab call and keep the await. A short note on the await records that the hub opens here. StartFlow.next then picks up the hub the form launched. The seat-selection and hub check-in tests need the same edit. MyTripsTest is different: it really checks that "My trips" on the home opens the hub. There I consume the hub the form opens, then tap the tab and return the following hub intent. The test should pin down that the "Review your new flights" alert still shows on the hub opened directly from retrieval.